The item touch dispatcher finds and positions list items through unclearly named RecyclerView members (a static `I` and an internal `e` helper) instead of the public API. This is fragile and hard to read, and it breaks when the RecyclerView library changes. Item taps and hit-testing should keep working on public, documented calls only.

Right now the dispatcher gets the pressed item's position through `RecyclerView.I(pV)` in two places. The hit-test loop walks children through `rv.e.e()` and `rv.e.d(i)`. These names are unclear and are not part of RecyclerView's public surface, so any library update can break them. I'm switching to `rv.getChildAdapterPosition(pV)`, and to `rv.childCount` with `rv.getChildAt(i)`, still walking from the top child down. `pressedView` comes from that hit test, so it is a direct child, which `getChildAdapterPosition` needs.

The `NO_POSITION` checks stay. They still cover a child whose adapter position is unknown, probably one being animated out. The same call sites in `CaptureRatioAdapter` and `ViewClickListener` need the same fix. A test should pin down that a tap on an item reports that item's adapter position. It should also check that a tap on a child with no adapter position is dropped, and that where children overlap, the topmost one wins.